The code carries a pile of static-analysis warnings that make real problems hard to spot. There are redundant casts on view lookups, a thumbnail bitmap set twice in a row, values assigned and then overwritten at once, and a boolean written as a ternary. In the media grid, each thumbnail's view id is also overwritten with its list position. I want these cleaned up across the app, including the "view all media" grid screen, so the warnings go away. The grid, its checkboxes and the long-press drag must behave exactly as before.

In this activity, every findViewById result is cast by hand: the grid, the drop-target layout, the drag preview ImageView, and the thumbnail and checkbox in the adapter's ViewHolder. The generic findViewById infers the type from the assignment target, so those casts are noise. That only holds if the project compiles against an SDK where findViewById is generic, so I want to confirm compileSdk before dropping them. The same cleanup is going into the other screens and classes, so this file should match.

getView also calls setImageBitmap with the same bitmap twice in a row, so one call can go with no visible effect. It also calls setId(position) on the recycled thumbnail. Reusing a list position as a view id can clash with real resource ids in the hierarchy, and it changes on every rebind. I'm removing it, but first I need to check that nothing reads the thumbnail's id back. The touch listener, the checkbox listener and getSelectedBitmap are the likely places. If one of them does, it should use the captured position or the holder instead. Otherwise dropping the call changes nothing. I'd rather remove it than swap in setTag, because a tag would only matter if something reads it.

To verify, I'll open both grids (images and videos) and scroll far enough to recycle rows. Thumbnails should show the right bitmaps, and checkbox state should still be restored from the array on each bind. A long press should still show the drop layout with the selected bitmap in imageView11, and dragging should work as before.